SfaQuestionAnswerCollectionQuery and many similar callback and DAO-call classes implement an opaque one-argument function interface, Ko.c_2. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers and other code treat them as ordinary functions and readers can tell what they are.

SfaQuestionAnswerCollectionQuery holds a selector, a LocalSfaQuestionAnswerDao_Impl and a collection of items, and it implements Ko.c_2. Its Javadoc says the selector means 0 update, 1 insert or replace and 2 insert. The name Ko.c_2 is unclear, but everywhere it is used it acts as a single-argument function. The classes that use it include the DAO call wrappers, the connection lambdas typed as Ko.c_2 of a_2 and Object, and the callback field in ResumeContinuation. I want all of them on kotlin.jvm.functions.Function1, so they interoperate with Kotlin code that expects a real function type.

In this class I only change the import and the implements clause. The fields and the invoke body stay as they are. I keep it raw, without type arguments, like the other collection queries, and avoid changing generics. Many other files need the same swap, and any place that still casts to or declares Ko.c_2 needs checking. A compile is the main check. A small test that invokes this class with each selector against the DAO would confirm behaviour is unchanged.